The attribute-reading loops in the search list fragment, and the matching one in the top pager fragment, wrap each iterator element in a redundant DataSnapshot cast. The noise makes them harder to read and draws warnings. They should read cleanly and behave exactly as before.

Each helper walks an iterator `i`, casts every element to DataSnapshot, calls getValue(), and casts that result to String before adding it to `atributos`. It then builds an Event_Info when there are exactly 9 attributes, or a Lugar when there are 5, and returns null otherwise. The inner DataSnapshot cast only makes sense if `i` is a raw iterator. I still need to check where `i` is declared. If it is typed over DataSnapshot, which is probably the case if it comes from a generic children iterable, the cast adds nothing. If it is raw, dropping the cast breaks compilation, so I would have to type the iterator first.

I keep the String cast because getValue() returns Object. I leave the size checks and constructor calls alone. The same loop in Initial_flow_top_pager, which builds TopEventInfo from 3 attributes, gets the same cleanup so the code stays consistent. Verification is mainly a clean compile. A quick check should also confirm that snapshots with the expected number of string children still produce the same objects, and that other counts still give null.